The tutorial page definitions pass several resources as raw integer literals such as 2131951625 and 2132017706, not as named resource references. These numbers are build-generated IDs and are not stable. When resources are added, removed or reordered, or the build setup changes, the tutorials can show the wrong animation, text or image, or crash with a missing-resource error. Every tutorial video, string and drawable should be referenced by its named resource. That way the pages stay correct across builds, the compiler catches missing resources, and readers can see what each page shows.

Right now the factory functions for the tutorial pages build TutorialVO, TutorialFutureBabyVO, TutorialV2VO and TutorialAgingVO values from a mix of R references and bare integers. The main tutorial pages pass 2131951625, 2131951626, 2131951624 and 2131951633 in the fifth slot. The V2 pages pass 2131951645 to 2131951647 as their first argument. The aging page passes 2131951617, and one future-baby variant passes 2131951623. The future-baby steps pass 2132017706, 2132017709 and 2132017708, and one future-baby variant passes 2132017717/2132017716, where titles and subtitles go. The first future-baby step also passes 2131231554 where a drawable goes.

The trouble is that these are generated IDs frozen as literals. The resource compiler is free to assign different values on the next build. A literal then points at whatever resource happens to have that number, or at nothing. The code compiles and fails only at runtime. The type checker can't help either, because an Int is an Int. The only fix that holds is to use the generated R fields by name.

I need to decide which named resource each literal means. Judging by their ranges, the 21319516xx values are probably raw resources (animations or videos), the 21320177xx values strings, and 2131231554 a drawable. Their positions in the constructors agree: the title slots take R.string on the other pages. I'll point each one at a named resource, for example R.raw.tutorial_home_design, R.raw.tutorial_google_doc, R.string.text_future_baby_step_1, R.drawable.tutorial_future_baby_parents and R.raw.tutorial_aging. Those names have to exist. If any of these resource files or string entries aren't defined yet under those names, they need to be added or renamed in the resource folders, which is the other half of this work. I should confirm the intended asset for each page with whoever owns the content rather than trust numeric order alone.

I considered keeping the numbers and adding comments, or moving them into constants. Both still hard-code unstable values and only hide the problem. Looking up IDs at runtime by name through getIdentifier would work, but it is slower, loses compile-time checking, and breaks under resource shrinking. Direct R references are simpler and give me the compile-time check I want.

Edge cases: secondTutorialVO and thirdTutorialVO keep null images, and only thirdTutorialVO keeps its sixth argument of 2. The other pages still use the constructor default for that argument, so nothing about hasFullTutorialContent or the page count changes. The future-baby variants keep their null slots exactly where they were. The when branches that pick a page by position stay as they are, so unknown positions still fall back to the default page. Resource shrinking could strip raw files that were only reachable by literal. Named references fix that as a side effect, though a keep rule might have been added for it earlier. If so, it can probably be dropped, but I'd check first.

For tests, I'd write a unit or instrumented check that calls tutorialVO, tutorialV2, agingTutorial and the future-baby builders for each position, including an out-of-range one. Each non-null resource ID should resolve through Resources to a resource of the expected type: raw for the animation fields, string for the text fields and drawable for the image fields. It should also pin down which pages carry null images, so a later swap of arguments is caught.